The handler for a `solidFill` element is named `GradientStopsHandler`, but it turns a single solid color into a kind 0 gradient. It does not handle gradient stops. The misleading name makes the fill rules in run properties, lines, shape geometry and the fill style table hard to read. The class should be renamed so its name says what it handles, with no change in behavior.

Right now every `solidFill` rule points at `GradientStopsHandler`. That includes the `FontElement` rule list in `RunPropertiesHandler`, `LineHandler`, `ShapeGeometryHandler` and the `FillStyleTable` map. The class doc already says it wraps one color into a kind 0 gradient, or an empty kind 0 gradient if no color is reported. Its name suggests it parses the stop list of a `gradFill`, which sits right beside it in the same rule arrays. Renaming it to `SolidFillHandler` makes each rule line up with its element name.

I'll rename the class and its constructor. The constructor still takes a `GradientHandler` and still wraps it in a `StopHolder`. Then I'll update the import and the single construction site in each of the four users. Nothing else in the class changes, so parsing output stays identical. The only risk is a caller I haven't updated; compiling the whole project should catch it, and I should also grep for the old name in non-Java references. An existing test that parses a solid fill into a kind 0 gradient, with and without a color, should keep passing unchanged.